The audio renderer only knows mono and stereo. Any stream that does not have exactly one channel is set up as stereo, so 5.1, 7.1 or other multichannel PCM is handed to the platform with a channel layout that does not match the data. The likely result is garbled, wrongly paced or failed playback. The renderer should set up the output track with a layout that matches the decoded channel count, for counts of one through eight. Counts it cannot describe should not be silently treated as stereo.

Right now, when the format changes, the renderer stores `channelCount` and `sampleRate`, then builds the channel mask with a single ternary: mono for one channel, stereo for everything else. That mask goes to `getMinBufferSize` and to the `AudioTrack` itself. For a six-channel stream the track therefore expects two interleaved samples per frame while the decoder writes six. Frames are misread, and probably the position math drifts too, since `getPositionUs` divides played frames by `sampleRate`.

I'll replace the ternary with a small static helper that switches on the count. For 1, 2, 4 and 6 it returns the platform's named masks. For 3, 5, 7 and 8 it combines a base mask with front-centre, back-centre or side-left/right bits. This follows the usual Android convention, so 8 becomes 5.1 plus side channels, which is the 7.1 surround layout. For any other count it returns `CHANNEL_INVALID` rather than guessing. A lookup table would work too, but a switch keeps each composed mask readable. Inlining more ternaries would not scale.

For counts above 8 or below 1, the invalid mask should make `getMinBufferSize` return an error or make track construction throw. Track construction already sits inside the existing try block, though `getMinBufferSize` is called before it, so its handling needs a look to be sure it reports the failure cleanly and does not carry on with a bad track. Also, `getMinBufferSize` may return a negative error, and the `Math.max` with 4096 would hide it. A test should pin the mask returned for each count from one to eight, and check that zero and nine give `CHANNEL_INVALID`.